The entity event hooks in the cloneboris class, and in the other mob classes built the same way, each declare position locals and a self-reference that nothing ever reads. The hooks are the lightning strike, fall, death, kill and player interaction. These dead locals clutter the code and produce unused-variable warnings. They also invite someone to later use coordinates that are wrong for negative positions. They should go, and every hook should behave exactly as it does now.

Right now each overridden hook in Entitycloneboris calls its super method and then sets x, y and z from field_70165_t, field_70163_u and field_70161_v with an int cast, plus, in all but func_70085_c, a local pointing to this. The hooks are func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c. None of these values is used afterward. The cast truncates toward zero, so -0.5 becomes 0 instead of block -1. If anyone ever started using these locals, they would get the wrong block for negative coordinates. One option is to replace the cast with a floor so the values are correct. But with no code consuming them, fixing the locals would just keep dead code alive. Deleting them is the cleaner choice. The note about truncation goes too, since it only described those lines.

The super calls stay where they are. func_70085_c still discards the super result and returns true; I'm not changing that here, so its comment stays. onKillEntity still calls super.func_70074_a. The empty method bodies remain as hooks. The same cleanup applies to the boris, kingDice, mugman, cuphead, reanimatedBendy and sammyLawrence entity classes, and probably other mob classes built the same way still need a look. There's no behaviour to test. The class should compile with no unused-local warnings, and the interaction hook should still return true.